The view model that handles the onboarding flow (menstrual config, birthday, height, weight and important records) no longer compiles against the current networking layer. HttpMethods now hands out the Api instance through an accessor function instead of an `api` property. HttpResult now exposes its success flag as a property `isOk` instead of an `isOk()` call. GuideVM should build again and behave exactly as before against this surface. The same applies to every other screen, dialog and helper that talks to the API.

GuideVM holds a lazily created `mApi` taken from `HttpMethods.api`. Each save path follows the same pattern: build a JSON body, call `configSave` or `saveImportantRecord`, and branch on `result.isOk()`. On success the `configSave` paths cache the returned user through `LoginCache.saveUser(result.info)` and post to `loginInfoLD`, while `saveImportantRecord` only logs. On failure it posts a `MyException` built from `status` and `msg` to `errorLD`. Both the `HttpMethods.api` access and the `isOk()` call no longer match what the networking classes offer. Probably HttpMethods now has a static-style `getApi()` that Kotlin cannot read as a property, and HttpResult exposes a boolean getter Kotlin sees as `isOk`. The file fails to compile for that reason alone, not because of any logic fault.

I could add a Kotlin extension or a compatibility property on HttpMethods so existing call sites keep working. That would leave two spellings for the same thing across the codebase, though. The mismatch also reaches InfoEditVM, ChatRepo, TokenExpireVM, VipBuyVM, NoticeUtils, BookListDialog, the discover dialogs, FindTabItemFragment and the record-all helper. The cleaner option is to move every caller to the current accessors. For GuideVM that means the `mApi` initializer calls `HttpMethods.getApi()`, and each of the five branches reads `result.isOk`. Nothing else changes: the request bodies, the ordering of `addWeightRecord` before posting `loginInfoLD`, the `showUpdateAnimationLD` updates and the error handling stay as they are. Other files that still use the old spellings need a look too, since they also have to be updated.

The risk here is a silent change in meaning, not a crash. `isOk` must still be the same check the old method performed, and `getApi()` should still return one shared instance, so the `by lazy` caching keeps its meaning. A test should confirm two things. A successful `configSave` still saves the user and posts `true` to `loginInfoLD`. A failing one posts an error carrying the server's `status` and `msg`, with no cache write.